In the self-product input list, cancelling or deleting an application sometimes removes the wrong row, or crashes. This happens when the list has changed since the row was bound. After a successful cancel or delete, the app should drop exactly the item the user acted on.

Right now the success callbacks of both `zicaiPresenter.deletProduct` calls (cancel when `t.status == 1`, delete when status is 0, 4 or 12) call `list.removeAt(position)`. The `position` is the one captured when the row was bound. The request is asynchronous, and other rows may be removed while it is in flight, or the list may be refreshed. In that case the captured index no longer points at `t`. The call then removes a neighbour or throws an index-out-of-bounds error. The item itself, `t`, is the stable thing the callback holds, so I want to remove by that instead.

I'll use `list.removeAll { it === t }` and keep identity comparison rather than `list.remove(t)`. The model class may define equality by fields, and then two distinct entries that look equal could be confused. If `t` has already left the list because of a reload, nothing gets removed, which is the right outcome. `recycler.updateData()` still runs afterwards. A test should remove two rows back to back, with the callbacks arriving in reverse order, and check that exactly those two items are gone.